On the tire-kind screen, tapping a product opens the wrong product's details, usually the next one. Tapping the last product may sort by price instead of opening it. Each product row should open its own product, and the extra rows should keep sorting and opening the brand list.

In ChooseTireKindModule's onItemClick, the position is used directly. Past the last product it picks sort or the brand popup, and otherwise it indexes into allProducts. The comment claims positions map one to one with allProducts. They do not: goodsListView carries the pull-to-refresh head as a header, so every row's position is shifted by the header count. The first product therefore opens the second, and the last product's row probably lands on the sort branch. I subtract goodsListView.getHeaderViewsCount() once at the top, so the extra-row logic and the indexing both see product-relative positions. This follows the same fix in MMMerchantsDetailsModule. I use the header count rather than a fixed "minus one" so a later header cannot break it again.

A tap on the header itself now gives a negative position. I still need to check what the existing branches do with that, and whether a guard is needed. The test should tap each product row through the list, header included, and assert that each opens the page of its own product and of no other.